Code that holds a pair of polar angles (angle in the x-y plane first, elevation second) has no direct way to get the matching unit direction vector. It also cannot read the azimuthal angle as phi after converting back to spherical form. Callers end up doing the trigonometry by hand. Vector3 should offer both, so callers can move between angle pairs and vectors the same way everywhere.

Vector3 today builds from a kind or from x, y, z. Its toSpherical fills distance, a longitude normalized into [0, 2pi), and a latitude from atan2(z, rho), with zero guards when the vector lies on the axis or is null. Newer callers carry direction as an AxisState pair: first an hour angle or longitude, second a declination or latitude. Other callers read a polar result through a phi field, as Matrix2.toPolar already provides. Vector3 needs to meet both.

I'll add a constructor taking AxisState that writes cos(second)·cos(first), cos(second)·sin(first), sin(second). That is the same formula Matrix2 uses, so the two stay consistent. I'll also have toSpherical copy longitude into phi, so phi inherits the normalization and the zero-vector guard. I assume a phi field exists on Vector3 and still need to check that. A test should pin down that the AxisState constructor gives a unit vector which round-trips through toSpherical for angles past pi. After toSpherical, phi should equal longitude and land in [0, 2pi).